The point-of-sale checkout test seeds its only customer, Ann of Acme Ltd, with a status value that the app probably does not treat as an active customer. The fixture should match how real customer rows are stored, so that the checkout flow finds that customer and the test exercises what users actually see.

The checkout test's setup writes companiesinfo, people, discountinfo and two newiteminfo rows straight through the writable database. The people row P-1 uses status '1'. Related fixtures are being moved the same way: the orders test's customer, and the repository test's insertPeople call, which now passes "Cactive" where it passed "Customer". That repository test also now queries getCustomerDues with "1" in place of "Customer". So the people status column probably holds 'Cactive' for an active customer, and '1' was a leftover guess. I still need to check the queries behind the POS customer lookup to confirm they filter on that value.

I am fixing the fixture rather than loosening any query. The query should keep matching the data the app writes, and a test that passes only because of a made-up status proves little. Only the status literal changes; pk, organixation, firstname, peopletocompany and isdeleted stay as they are, so the discount and item rows still attach to COM-1. The test should confirm that checkout resolves P-1 as its customer. It should also still cover the discount and the two items in posItemOrder order.